The source files indent with tabs, while the rest of the codebase and its style expect four spaces. The mix makes diffs noisy and editors render the code inconsistently. ProcessingDialogFragment and its neighbouring classes should use four-space indentation, with no change in behaviour.

ProcessingDialogFragment overrides onCreateDialog. It builds an indeterminate ProgressDialog, sets the message from the "text" argument when arguments exist, and calls setCancelable(false). The body is tab-indented. SaveImagesTask, PermissionRequest and DialogUtils are tab-indented the same way, so this is a project-wide whitespace cleanup and not a fix to this class alone. I am converting each tab level to four spaces and leaving every token untouched.

I could reformat only the files I am already editing, but that leaves the mix in place. Doing every affected file in one pass keeps later history clean. The main risk is an accidental token edit slipping in, so I check that a whitespace-ignoring comparison comes out empty. No test is needed beyond the build still compiling and existing behaviour holding. The dialog should still be non-cancelable and show the passed text.